ConfigSaveTask cannot be compiled against StoreGateUiState. It calls a static copy method that takes the state, every field and a mask, and the class offers that only as copy$default. Saving config from the store gate screen needs that call to resolve.

StoreGateUiState already has copy$default. It takes a source state, all ten fields (showCreate through error) and an int mask, and returns a new StoreGateUiState. ConfigSaveTask calls a static method named copy with that same signature, and none exists, so the call fails. The simplest fix is a public static copy with exactly that parameter list that forwards to copy$default. All the mask handling then stays in one place and the defaults are not written a second time. I could rename the call site instead, but a name containing a dollar sign is awkward to call from Java.

An overload clash needs a look. The instance copy the class already has probably takes different parameters, so the new static method should not collide with it. For a test, calling copy with a mask that defaults some fields should give the same result as calling copy$default with the same arguments.